Across the activities, the ViewHolder and the dialog utility, views are looked up with a generic findViewById call followed by an explicit cast to the concrete widget type. This pattern is noisy, draws compiler and lint warnings about redundant or unchecked casts, and hides the expected type in a trailing cast instead of the lookup itself. The request is to have every view lookup state its target type directly, with the same views, ids and runtime behaviour, so the code reads consistently and the warnings go away.

In the activation screen, the button, the activation number field, the PIN fields, the username field, the serial number field and the two image views are all fetched as findViewById<View>(...) and then cast with `as Button`, `as EditText` or `as ImageView`. The back arrow is cast with `as ImageView?`. Since findViewById is already generic over View subtypes, the cast only restates what the type parameter could express. It triggers warnings and makes each line longer than it needs to be.

My plan is to pass the concrete type as the type argument, for example findViewById<EditText>(R.id.input_pin) style, and drop the cast. The ids and the fields they are assigned to stay exactly the same. Letting the call infer the type from the nullable field declaration would also work. I prefer the explicit type argument because it matches the existing lines in form and keeps the type visible where the view is fetched.

One edge case is the iv_back lookup, which uses a nullable cast. With the generic call, the result is a platform type assigned to a nullable field, so a missing view still yields null. The hard casts elsewhere would throw on a wrong widget type, and the generic version would also throw at the lookup, so the behaviour is practically unchanged. The `!!` and `?.` usages that follow can stay as they are.

The same cleanup belongs in Reactivation, ChangePin, MainActivity, the scanner activity, LoginActivity, UserViewHolder and Utility, so the whole codebase uses one style. There is no new logic to test. A smoke check that each screen still inflates and wires its listeners is enough to confirm the ids still resolve to the expected widget types.